The happy-return screen crashes when the server sends the target proportion as null, empty, or decimal text such as "85.5". The screen should still open. A decimal value should show as its whole-number percent on the seek bar and label, and unusable values should not break the page.

Right now `targetProportion` is set with `Integer.valueOf(proportion)`. It accepts only a plain integer string, so null, empty, or "85.5" throws and the activity goes down while binding data. The value then feeds `progress` and the percent label directly, so a whole number is all that's needed. I'll parse with `Double.parseDouble` on the trimmed text and cast to int. That drops the fraction, so "85.5" becomes 85, and it keeps plain integers like "60" unchanged. I check `TextUtils.isEmpty` first and catch `NumberFormatException`, so bad input leaves `targetProportion` at its previous value, and non-empty text that fails to parse gets logged through the existing `j.a` call.

Truncating instead of rounding matches the "85.5 gives 85" rule I'm writing into the comment. The other edge cases are whitespace-padded input, which the trim handles, and text like "abc", which keeps the prior value. A test should cover "60" giving 60, "85.5" giving 85, and that null, "" and "abc" don't throw and leave the previous value in place.